Playing a news item sometimes hangs forever: the thread that looks up the full news info and waits for the playback address can miss the callback's wake-up if the response arrives quickly, leaving playback stuck. The wait should always see the callback's notification.

Right now the lookup thread calls DataSource.getFullNewsInfo and only then enters synchronized (mLock) to wait. The wait is a single wait with no timeout. If the response comes back before this thread takes the lock, the callback probably notifies with nobody waiting, so the notification is lost and the thread blocks indefinitely. If the wait is interrupted, the catch falls through and returns whatever tmpMusic holds at that moment, so the only way out of a lost notify is an interrupt.

I'll move the synchronized block so it starts before the request is issued. The callback has to take mLock before it can notify (that needs checking in the callback bodies), so it can't get in until this thread releases the lock inside wait(). Adding a timeout or a condition flag would also work, but taking the lock first closes the gap with the smallest change. A test should simulate a callback that answers synchronously or instantly and check that the playback address comes back without hanging.